The intro screen is broken. The pager shows no pages: the page titles and descriptions are loaded from resources but never turned into views. Swiping also does not change the Next button, which should switch to the permission-request label on the last page. The adapter's item-removal and page-count methods, and the page-change callback, carry unclear short names instead of the framework's names, so they are probably never called. The intro should show one centred title-and-description page per indicator dot, and the button label should follow the current page.

The intro adapter reads `intro_page_titles` and `intro_page_descriptions` into arrays and notes `App.isTablet`, but it never builds any page views from them. Several methods marked `@Override` have unclear names: `a(container, position, object)` and `b()` in the adapter, and `a(...)` and `b(int)` on the pager and its `SimpleOnPageChangeListener`. Their bodies clearly mean to remove a page view, return the page count, add a listener and react to page selection. ViewPager and PagerAdapter know these only as `destroyItem`, `getCount`, `addOnPageChangeListener` and `onPageSelected`. So as written, none of this logic reaches the framework, and the label switch in the listener never runs.

The fix is mostly renaming. I give each method its real framework name and keep the bodies as they are. `getCount` still returns `pageIndicatorView.getCount()`, which `setupPager` sets from `pagesCount`, so the pager and the dots cannot drift apart. I keep that rather than returning the array length, because the indicator is already the source of truth.

For the pages, I build a vertical, centred `LinearLayout` per index up to `pagesCount` and add it to `views`. Each holds a title and a description inflated from `android.R.layout.simple_list_item_1` against `elemTakeParent`, so the text picks up the pager's colours. The padding is computed in dp from display density, larger on tablets (64) than phones (24). I index the arrays with `i % length` so a resource array shorter than the count cannot throw. It would then repeat text, which is tolerable. An empty array would still fail on the modulo, so the resources must stay non-empty. `instantiateItem` probably hands back `views.get(position)`; I still need to check that it adds that view to the container, so that `destroyItem` removes the same one. I need `Gravity`, `LinearLayout` and `TextView` imports.

A test should check these points. The adapter count equals the indicator count. Every page holds both a title and a description. Selecting the last page sets the button to the permission label, and returning to an earlier page restores Next. Destroying an item detaches its view.